The progress updater for the video muting screen sets its elapsed-time label by wrapping the formatted time in a throwaway StringBuilder and converting it back to a string. This is noise that hides the intent. The label should get the formatted time directly, with the same text shown as now.

Every tick, the updater in Video_Mutting_Activity sets the seek bar's maximum to the video duration. It then reposts itself to the handler with a 100L delay and sets the duration label. The label value is built by appending the result of Video_Trimming_Activity.formatTime(currentPosition, true) to a new StringBuilder and calling toString. Appending one value to an empty builder only returns that value's text. So I can pass the formatTime result straight to setText. That relies on formatTime returning a String, or at least a CharSequence, which is probably the case because the trim range listener already passes it to setText directly.

I am not adding a concatenation with an empty string, even though some sibling updaters use that. Passing the value directly is the plainest form, and the crop and fast-motion updaters use it too. Nothing else in the runnable changes: the seek bar maximum, the self-repost order and the position read stay as they are. A test would check that after one run() the label holds exactly formatTime(currentPosition, true) for a known position, such as zero and a value past one minute.